The HTTP manager's public signatures use the type names `b` for disposables and `a0` for response bodies. It is unclear what these are, and they do not read like the public types of RxJava 2 or OkHttp 3. Callers, and the related request and subscriber classes, are moving to the libraries' published types. The manager should follow, so the module builds and reads cleanly against those libraries. Request tracking, cancellation and the blocking POST should behave exactly as they do today.

HttpManager keeps a map from request tag to a subscription handle. `add` stores the handle, and a later add with the same tag overwrites the earlier entry. `cancel` looks up the tag and returns early on an empty map or a missing entry. `getMaps` returns the live map. `execPost` is a blocking call that returns whatever the builder's synchronous post gives back. All of these are declared against `io.reactivex.disposables.b` and `okhttp3.a0`. I can't tell what those names stand for. What I do know is that the surrounding code is switching to the published names. BaseSubscriber now implements `Observer` and hands a `Disposable` to `HttpManager.getInstance().add`. RetrofitClient's `toPostSync`, which `execPost` probably ends up returning, now returns `ResponseBody`. So this class has to match, or those call sites will not line up.

The fix is a straight type swap: `Disposable` for the map value type, the `add` parameter, the local in `cancel` and the `getMaps` return type, and `ResponseBody` for `execPost`. I'm not wrapping these in aliases or adapter types, because keeping the odd names alongside the real ones would only spread the confusion. Control flow stays as it is. The replace-on-same-tag behaviour and the early returns in `cancel` are untouched.

Some things outside this class still need a look. `RxActionManager<Object>` declares `add`, so its signature must take `Disposable` too, or the `@Override` breaks. Any caller of `getMaps` or `execPost` that names the old types needs updating as well. A test should register a disposable under a tag, cancel it, and check that it is disposed and removed. It should also check that cancelling an unknown tag or an empty map does nothing, and that `execPost` hands back a readable `ResponseBody`.